Lookups in TangShiDatabase such as getHanziInfo, getPinyin and getBishun leave their cursors open, and the close guard reports this as leaked resources. Each lookup should release its cursor, including when it falls back to "x" for a missing character. A test should prove that no leak remains.

Right now getHanziInfo, getPinyin and getBishun each run a query and read the cursor. When nothing matches, each one recurses with "x" to get the fallback value. None of them closes the cursor afterwards. The outer call leaks a cursor, and the recursive fallback leaks a second one. I'll close the cursor in each method just before it returns, after both the found branch and the recursive fallback. That covers both cursors, because the inner call closes its own. I could restructure the methods to use try/finally, but a plain close before return fits the current shape, and nothing in these paths seems likely to throw between the query and the return. That still needs a look, though.

In the test missingCharacterAndVoiceFallBackToX I'll call ShadowCloseGuard.reset() after launch(). That way leaks from startup don't count against these lookups. Then I'll run getHanziInfo("鹅"), which should fall back to "x". I'll also add getPinyin on the missing "鹅", which should give "x0", and on "中", which should give "zhong1". That covers both the fallback path and the found path. Finally I'll assert that ShadowCloseGuard.getErrors() is empty.